In TuneInBaseTabController, the private helper that gets the TuneIn player from MainActivity is named as if it handles a playback-stopped event. It does not; it opens or fetches the player. The misleading name makes the fallback path hard to follow, so the helper should be renamed to match what it does.

The player lookup returns the existing result unless it is null or its current item is not MusicSourceType.TUNE_IN. In that case it falls back to a private helper named onPlayStopped. That helper casts context to MainActivity and returns getPlayerFragment().openPlayer(MusicSourceType.TUNE_IN). Nothing in it reacts to playback stopping. The "on…" prefix reads like a callback or listener hook, and anyone reading the fallback would likely look for an event that does not exist. I'll rename it to findPlayerController, which is the other helper name this controller's naming suggests, and update its one call site in the fallback branch.

Behaviour stays the same. The cast still throws if context is not a MainActivity. The existing comment notes that context is null after release(), which still needs a look separately. The method is private, so no other callers should need updating; a quick search will confirm that. Since behaviour doesn't change, existing tests should still pass without new assertions.